The "keep playing after leaving the app" choice in the video detail screen is inverted. When the user confirms the switch-app dialog, playback behaves as if they refused, and refusing behaves as if they agreed. The sign-in study video screen reads the same stored choice in an incompatible way, so its pause handling ignores what the user picked. The choice should mean the same thing everywhere it is stored and read. Separately, the player fields and calls used across these screens have meaningless names such as J, K, F1 and d0. That makes the code hard to read and easy to misuse.

In this activity, the switch-app dialog writes the "play" key into the kv store as a string. onConfirm stores "0" and onCancel stores "1". The sign-in study video screen decides in onPause between `releaseAllVideos` and `goOnPlayOnResume` based on that key. It reads the key with `decodeBool("play", false)`, but every value is stored as the string "0" or "1". A boolean read of a string entry probably never returns what was written, so that screen most likely always takes the release branch. Even if the types matched, the meanings are reversed: confirming "keep playing" stores the value that the rest of the code treats as "stop".

The root cause is that the flag has no single agreed encoding. I want one convention: "1" means keep playing, anything else means stop, and it is always stored and read as a string. I change the writer here so that confirm stores "1" and cancel stores "0". I change the reader in the sign-in screen to `"1".equals(kv.decodeString("play", ""))`. When the key is missing, the default is an empty string, which falls into the release branch. That matches the old default of false, so users who never answered the dialog see no change. Values stored by older builds are "0" or "1" strings with the opposite meaning, so returning users may get the other behaviour once. I accept that. Migrating an unclear stored value would not be worth it. I also considered switching everything to a boolean, but that would leave existing string entries unreadable. Keeping strings is the smaller change.

The other half is readability. Every screen that uses the player works through fields and methods named `J`, `K`, `G`, `t`, `F1`, `d0` and `g`. From the call sites their roles are clear enough:
- J and K receive 16 and 9 as the aspect ratio.
- F1 is the ImageView the cover image is loaded into and given `FIT_XY`.
- d0 takes the video URL and a title.
- t is the static current player.
- G is compared against 6 to choose release over resume.

I use the player's readable names instead: `widthRatio`, `heightRatio`, `posterImageView`, `setUp`, `CURRENT_JZVD` and `state`. This has to happen in the same step in every activity that touches these members: this one, the home video details screen, the internal test screen and the sign-in study screen. Otherwise something stops compiling.

One call needs care. In the trial branch, after progress passes 2 * 60, the code shows the pay layer, calls `g()`, and then sets up an empty URL. I map `g()` to its readable name, `clearFloatScreen`. This is a rename only, and the order of calls stays the same. Whether that call does what the comment next to it describes should get a separate look. I am not changing the behaviour of that branch here.

The `onResume` logic keeps its shape. If a current player exists and its `state` is 6, every video is released; otherwise playback resumes. The home video details screen does the same check through `Jzvd.CURRENT_JZVD.state`. The bare literal 6 is still opaque, and a named constant would help later, but I am leaving it alone.

For tests, I want checks on the dialog: confirming leaves "1" under "play" and cancelling leaves "0". In the sign-in screen, onPause should call `goOnPlayOnResume` only when the stored string is exactly "1", and release for "0", an empty value or a missing key. Beyond that, a build of all four activities proves the renamed members resolve. A quick manual check should confirm that the cover image still fills the player and the 16:9 ratio still applies.